The limits-settings handlers in Kurve and EmulsionKurve check the dialog's result by comparing `closed` against a bare `2`, and Kurve aligns its button with a bare `0`. Readers can't tell what these values mean. They should be named constants so the intent is clear and stays consistent.

Right now the `btnSetLimits` action listener creates a `FrameSettings` dialog and then tests `frmLimts.closed == 2`. The branch is empty, so the comparison has no effect at runtime. Still, `2` says nothing about which way the dialog was closed. EmulsionKurve copies the same check. I want one public constant on `FrameSettings` for the OK outcome, and both callers compare against it. That way the meaning sits next to the code that sets `closed`, and the value isn't duplicated across files. The constant has to keep the value `2`, or whatever `FrameSettings` actually assigns on OK, which I still need to check.

For the alignment, `setAlignmentX(0)` is the same as `Component.LEFT_ALIGNMENT`, which is 0.0f. Using the AWT constant keeps the behavior and means `java.awt.Component` has to be imported. A test should confirm that the constant equals the value `FrameSettings` sets when OK is pressed. No visible behavior changes.